The forgot-password dialog still calls the shared networking helper and the password-reset API method by names that the rest of the app is moving away from. This fragment needs to follow the renamed calls. Resetting a password must keep working: the same request goes out, and a failure still shows the same banner message.

Today the fragment calls RetrofitUtil.getApi().forgotPassword(login, accountId) inside its private requestPasswordReset helper. It runs the call on Schedulers.io() and observes on the main thread, because both callbacks touch binding. The failure lambda passes the throwable to RetrofitUtil.handleError with binding.banner and the error_resetting_password string. Other screens are already moving to a consistent API: a single getApi() entry point, property-style access on LoginManager, and generated binding setters. This file has to use the new names for the reporting helper and the reset endpoint, reportError and requestPasswordReset, or it probably stops compiling once the old ones go away. I only change the names and keep the behaviour. I could add a thin alias to keep the old names, but that would leave two spellings in use.

The endpoint now shares its name with the fragment's own requestPasswordReset helper. That is fine because the call is qualified through getApi(), but I check that nothing resolves to the wrong one. The scheduler setup and the way the callbacks are wired stay as they are. A test should pin down that login and accountId reach the reset endpoint, that success runs on the main thread, and that an error shows error_resetting_password in the banner.